The lazy-value provider in the dictation tasks code no longer builds. It still refers to classes and members that are not in the project, such as common.DeviceName, common.EmulatorCheck, core.Prefs, session.SettingsSession, vocabulary.Vocabulary, network.HttpClients and entries.EntryType. Each numbered case should use the classes the project actually has, such as the pronunciation entries, the correction store, the mic router, the cloud config, the emulator detector and the shared HTTP clients. Each case should keep doing what it does today, so the lazily built values (vocabulary word list, settings session, device name, emulator flag, enum serializer, HTTP clients) work again.

LazyProvider is a Function0 that switches on a case number and builds one lazily created value per case. The logic in each case looks right. What fails is the set of names it uses: many imports and member accesses point at classes that do not exist in this project. The work is to map each one to the real class and member, and to leave the control flow of every case as it is.

Most of the mappings are direct. The vocabulary case becomes PronunciationEntry.word, corrections.distinctReplacements(), corrections.getReplacementPairs() and CorrectionPair.corrected, and it keeps its staged build: common words plus pronunciation words, then learned words, then the replacement of each pair, each step joined with k5.l_2.q0. The Regex read at the top becomes FillerCleaner.fillerPattern. That value is unused and probably only forces class setup. The settings session becomes new MicRouter(applicationContext, settings). Case 5 writes archive_allowed = false through HashAndStringUtils.putBooleanPreference. Case 12 reads CloudConfig.baseUrl and calls CloudConfig.deviceName(). Case 13 reads EmulatorDetector.testMode and calls EmulatorDetector.isEmulator(). Both still wrap any Throwable with j5.a_2.b. Case 18 reads ApiClients.client and still returns null. The OkHttp case derives from HttpClients.client.newBuilder() with a 30-second call timeout. The g0 and i0 imports take the place of the app.flow and app.dictation.state packages, with the same short class names.

Two mappings need more care. Case 14 built a serializer from the unclear w6.v_2 class over the EntryType values. The project has CorrectionMode, so I will use kotlinx's EnumSerializer and give it an explicit serial name. That name must be exactly "app.correction.CorrectionMode" so it matches the enum's fully qualified name and serialized data keeps lining up. The other is the pronunciation filter. The comment says disabled entries are dropped, but PronunciationEntry has no disabled field. The field that best fits is isRegex, so the filter drops entries where it is true. A regex pattern is not a literal word and should not go into a word list, so this is a reasonable choice. The comment wording and the intended semantics still need a look before I treat this mapping as settled.

I also checked for a cycle with EmulatorDetector. It used to build testMode from new LazyProvider(13), while case 13 reads EmulatorDetector.testMode. That detector now computes its own lazy value: it honours an obtevel.testMode system property and otherwise calls isEmulator(), counting a failure as false. Case 13 can keep reading testMode without the two classes relying on each other's setup. I keep the unused Build field reads in cases 12 and 13 because the case 12 comment describes them.

Other changes have to land at the same time. HashAndStringUtils needs putBooleanPreference. MicRouter must take a Context and a SettingsStore. CorrectionPair must expose corrected, and the correction store must expose distinctReplacements() and getReplacementPairs(). ApiClients.client must be typed compatibly with l1.u_2. Every caller that builds LazyProvider with a case number needs to agree with these case meanings. I am choosing to rename in place rather than split the cases into separate classes, because that keeps the change small and keeps the case numbers stable for existing callers.

Tests should pin down the following. The vocabulary list keeps its order and drops isRegex entries. When the correction store is null, the vocabulary case still returns common plus pronunciation words. The case 14 serializer's descriptor has the serial name app.correction.CorrectionMode and round-trips every CorrectionMode value. Case 5 leaves archive_allowed false. The HTTP client case produces a client with a 30-second call timeout. Case 13 returns a wrapped result rather than throwing when isEmulator() fails.